The SaaS device provider has no support for a device's push notification switches, so every request to read or change them is refused as not supported. The device settings screen is getting a Notifications page with four switches: alarm message push, doorbell call push, device offline push and the alarm's large image on a channel. Against the SaaS cloud, all four would be hidden or fail. The provider should read and save these switches as device properties on the cloud, with sensible defaults when nothing is stored yet. A switch the device does not have should still come back as not supported so the page can hide it.

DHDeviceSaaSProvider implements DeviceApi by delegating everything to notSupported(). It only overrides what it stores as IoT properties through the iot client, such as sensitivity, PIR interval, ringtone and sound volume, using the private set helper. The remind methods (getAlarmMsgRemind, setAlarmMsgRemind, getEventRemind, setEventRemind, getAlarmLargeMsgRemind, setAlarmLargeMsgRemind) are not overridden, so they fall through to the delegate. The new NotificationsPresenter hides a row when the answer carries code 3001, so on this provider all four rows probably disappear.

I'll keep these switches under a "remind" property namespace and follow the pattern the other settings use. The alarm push is "remind.alarm", a device event is "remind.<kind>" (so "remind.online" and "remind.call"), and the large image is "remind.<channel>.alarmLargeImg" on that channel. Writes go through the existing set helper. For reads I need a getRemind helper. It calls getPropertiesSync for the one name, runs the response code through check like set does, and returns the value as a Boolean only when it is a JSON primitive. A missing or non-primitive value comes back as null, so each caller can choose its own default rather than one default for all.

The defaults follow what a user expects on a fresh device. The alarm push and the offline push are on until set, and the large image is off until set. The doorbell call push is different: only some devices have it. When nothing is stored for a kind other than "online", I throw BusinessException with NOT_SUPPORTED and the kind. The page then hides the row instead of showing a false "off". setEventRemind calls getEventRemind first, so a write to an unsupported kind fails the same way and never creates a property. The cost is an extra round trip per save, which seems acceptable on a settings page.

Some parameters have nothing to map to here: userId on the alarm calls, relatedDeviceId and requestSwitch on the large image calls, and the timeouts. The cloud answers per device, so I'll ignore them. Whether the alarm push really needs to be per user on this cloud still needs a look. The large image getter builds its name from LARGE_IMG, but the setter uses the type it is given. The presenter passes "alarmLargeImg", so the two match, though another caller using a different type would write somewhere the getter never reads. AlarmLargeSwitchGetInfo only needs isEnable set. I need a new import for it and constants for "remind", "online" and "alarmLargeImg" beside the existing ones.

Outside this file, the presenter, the view's showLargeImg, the consent flag in UserSession and the entry in DeviceSettingActivity make up the page itself. The provider only has to answer truthfully.

Tests should pin the exact property names and the channel passed for each call. They should check the defaults when the property is absent: alarm true, online true, large image false. A stored non-boolean object should count as absent. With nothing stored, getEventRemind for "call" should throw NOT_SUPPORTED, and setEventRemind for that kind should throw without ever calling setPropertiesSync. A stored value should win over every default, and a failing response code should surface from check rather than fall back to a default.